The arrears row in the order detail list doesn't refresh when the amount changes only in scale, for example from 1.0 to 1.00. The row's equality check treats those amounts as the same, so the list keeps showing the old text. Model state held by the base Epoxy model is also ignored. Any change that shows up on screen should make the row count as changed and rebind.

Right now `OrderDetailArrearsItem.equals` (outside the PatchProxy dispatch branch) checks only that the other object is an `OrderDetailArrearsItem` and that `arrears.compareTo(other.arrears) == 0`. `compareTo` on BigDecimal ignores scale, but the amount is probably shown in a way that keeps the scale, so 1.0 and 1.00 look different on screen yet count as equal. Epoxy then probably treats the model as unchanged and skips the rebind. The check also never calls `super.equals`, so any fields the base model compares are skipped.

I'll switch to `arrears.equals(...)`, which does respect scale, and add `super.equals(o)` so the base model's fields count too. Normalising with `stripTrailingZeros` before comparing would be wrong here, because the scale is the very thing that shows. hashCode has to stay in step with this. If it hashes the value in a scale-blind way it still meets the contract, just more loosely, but it needs a look. The PatchProxy branch stays as it is. Like the current code, this assumes `arrears` is non-null. Tests should check that 1.0 vs 1.00 is unequal, that identical amounts with equal base state are equal, and that a difference in the base model state makes the items unequal.